The trip-distance figure in the active trip stats comes from an opaque internal helper whose name gives no hint of what it computes. Distance over the recorded location history should come from a clear, well-known spherical path-length calculation, so the value is trustworthy and easy to maintain.

Right now the code builds latLngHistory from the recorded latitude/longitude points and passes it to c.i.f.a.b_2.a to get a Double distance. If tripStats.isActive(), it stores that distance along with the speed. I can't tell from the call site what that helper does, what units it returns, or how it handles short lists, and its name is unclear. The Maps utility library already provides SphericalUtil.computeLength, which sums great-circle segment lengths in meters over a list of LatLng. That matches the need directly, so I'll use it rather than keep or rewrite the odd helper.

The library dependency probably needs adding to the build, and the old helper probably needs a look to see whether anything else uses it. Edge cases: an empty or single-point history should give zero. A test should check that length for two known points matches the expected meters, and that the result ends up in tripStats only while the trip is active.